The pager screens each add their tabs in a different way, and some page hooks take a page screen that may be null. I want one consistent way to add a labelled tab with its test key, with non-null screens in the hooks. The audio picker must keep working: gallery and more tabs, same keys, same online-options flag.

Right now the audio picker builds its two tabs, gallery and more, through addPageRes with a string resource and a test key. It also overrides insertPage with a nullable PagerScreen. That override calls super and then attaches the caller's argDisableOnlineOptions flag to every page, including the ones from onPagesReset. The shared pager base is moving to a single addPage that takes the screen, a string resource and a named testKey. Its insertPage hook now takes a non-null screen. A Kotlin override has to match the parameter type exactly, so keeping PagerScreen? here is not an option. I switch the two calls to addPage and make the parameter non-null.

The body of the override stays as it is. It only forwards the screen to super and then sets the arguments, so it never relied on the screen being null. The video and font screens adapt to the same API, while the more-apps screen switches to addPageRes. Any other subclass that overrides insertPage or calls the old helpers probably still needs a look. A test should confirm that the audio picker still shows gallery then more with their test keys. It should also confirm that both page fragments carry argDisableOnlineOptions, false by default and true when the caller passes it.